The null checks on the parameters of LoginParam and RefreshLoginParam, and on several small repositories, view models and lambdas, call a helper named `Intrinsics.e` from the `f6` package (elsewhere `f6.i_2.e`). Nobody reading the code can tell what it does without looking it up. These checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the intent is plain and the whole codebase follows one convention. A null argument should still be rejected, with the parameter name in the error, and parcel and JSON behaviour should stay the same.

Today LoginParam checks its five string fields at the start of the constructor and of the Moshi-annotated factory. It also checks `out` in writeToParcel and `parcel` in CREATOR's createFromParcel. Every check calls `Intrinsics.e(value, "name")` imported from `f6`. RefreshLoginParam does the same for its four fields. A group of other classes call `f6.i_2.e`: PropsProvider, StateProvider, GeoIpRepository, CorrectRepository, MigrationRepository, SettingsViewModel, ShellViewModel, ItemValueExtractor and IdentityLambda, while AcceptAllFilter and EmptyPlaybackState call `Intrinsics.e` imported from `f6`. The name `e` says nothing, and two different holders are used for what is probably the same check.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, where today's code calls the `f6` helper. `Objects.requireNonNull` would also work, but `checkNotNullParameter` is the call that expresses this exact contract, and it keeps the parameter-name message style. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module touched, since these files are plain Java. I also want to check what the `f6` helper throws. Recent Kotlin versions throw NullPointerException from `checkNotNullParameter`, while some older ones threw IllegalArgumentException. Any caller that catches a specific type would notice the difference.

Only the check calls change. The parcel write order and the `@Json` names stay as they are. The comments in both classes warn that every field is a string and that RefreshLoginParam's layout is LoginParam's minus refreshToken, so a reordering would compile but assign values to the wrong fields. Editing next to those reads is exactly where an accidental swap could slip in. In the lambdas the cast happens before the check, so a wrong type still fails with ClassCastException and a null reaches the check. Further files use the `f6` helper too, so I will look for the remaining call sites and convert them together for consistency.

Tests should pin down three things. Passing null for each field to the constructor and the factory throws, and the message names that field. Writing a fully populated LoginParam and RefreshLoginParam to a Parcel and reading it back through CREATOR gives equal objects, with every field still in its place. A null Parcel handed to createFromParcel is rejected.